On the station's bus stop screen, if the user leaves the screen (switches app, locks the phone) while bus stops are still loading, the pending request is dropped. On return, the screen stays stuck with a spinner or empty content and no bus stops until the user navigates away and back. The load should resume automatically when the screen comes back, but only if it was interrupted. A load that had already finished should not be fetched again. Separately, the "no routes" message should take the station display name from the shared line data.

Right now `onPause` cancels `busStopLoader` whenever it is non-null, and the comment says the map reference is cleared along with it. `onResume` refreshes the activity, resumes the `MapView` and tracks the screen, but nothing restarts the load. A fetch interrupted by a pause is lost for good, and the progress indicator probably stays showing. I want to keep the cancel on pause. Letting the callback land while paused, with the map reference gone, is what the cancel guards against. So the fix belongs on the resume side.

Reloading on every resume would be simpler, but it refetches data that is already displayed and would redraw the screen each time the user comes back. I only want to reload when a request was actually interrupted. A non-null loader alone does not tell me that, because the field may still hold a finished request. So at pause I check whether `progressIndicator` is visible (visibility 0) and store that in a private `reloadOnResume` field. In `onResume` I clear the flag before calling `loadBusStops()`, so a later resume cannot fire a second reload. When the loader is null the flag is left alone. That is fine because a true value is always consumed on the next resume.

While I'm here, the empty-routes message builds the station name through `dataManager.getStationDisplayName`. I'll switch it to `LineRepository.getInstance().getStationDisplayName` so the text comes from the shared line data.

A test should check that pausing mid-load and then resuming sends exactly one new request. Pausing after the load has finished and resuming should send none. Two resumes in a row after one interrupted pause should reload only once.